On the application scope, the authentication bindings and the mobile form presentation bindings are never installed, so screens that inject them probably fail to resolve their dependencies at runtime. The application root scope should provide both, alongside the other feature modules it already sets up.

BaseApplication builds its root Toothpick scope by calling scope.installModules once per feature module: AccountModule, PairingTokenModule, FormResourceModule, FormDataModule and so on. Neither AuthenticationModule nor MobileFormModule is in that list, so whatever they bind is probably missing from the graph, and injection for consumers of those bindings would fail. The fix follows the existing pattern: one more installModules call for each. I place AuthenticationModule next to AccountModule and PairingTokenModule because they are related. I place MobileFormModule right after FormResourceModule, grouped with the other form modules.

Toothpick does not let later modules override earlier bindings. So I still need to check whether either new module rebinds something another installed module already provides. Neither constructor takes the scope, unlike FormDataModule(scope). A test should start the application and show that a class relying on these bindings can be fetched from the root scope without an error.